Phone-code login in VerifyRepo sends the JPush registration id and device id, but it does not register the device with the app's own push service first. That leaves a sign-in without the push registration that every sign-in is meant to have. Phone login should register the device with the push service before the login request goes out.

Today the phone login call in VerifyRepo reads the JPush registration id and UDID, builds PhoneLoginParam from them, and, if UserSession already holds a session, applies and stores its token before logging in again. Nothing there registers the device with our push service. The rule is that a device registers before its sign-in, so this path is the gap. I'll call PushUtils.fetchGalroRenId with DeviceInfo.deviceId() inside the same safeApiCall block, just before the param is built. That way the registration always runs ahead of the request. The name fetchGalroRenId is unclear to me. Its signature and whether it suspends still need a check.

I'm putting it in the repo, before the request, and not in LoginViewModel's shared success handling (doLoginSuccess, which now delegates to startSession). Registration has to come before sign-in, not after it succeeds. DeviceInfo.deviceId() is not the same id as JPushInterface.getUdid, and I should confirm which one the service expects. Since the call sits inside safeApiCall, a failure there probably fails the login, which is worth checking. The other login paths, one-tap, WeChat and SMS, probably need the same call. A test should pin down that a phone login triggers the registration with DeviceInfo's id, and that this happens before the login request.